In the alarm receiver's onReceive, the local variables are hard to follow. The NotificationManager is called `notice` and the Notification is called `notify_detail`. The second name also breaks the camelCase style used elsewhere in the class. Rename both to describe what they hold, so the receiver reads clearly to whoever maintains it next. The notification's behaviour must not change.

Today `TimeAlarm.onReceive` fetches the system NotificationManager into `notice`. It builds a Notification in `notify_detail`, sets its `when`, `icon`, `tickerText` and latest-event info, and posts it with id 1. `notice` reads like a verb or a message, not a manager. `notify_detail` sits awkwardly next to the `notify` call and uses snake_case. Neither name says what type it holds. I'll rename them to `notificationManager` and `notification`, which match the types and the Android convention.

This is a rename only. Every use of each local changes, and nothing else does: the timing offset, icon, ticker text, content intent, and the fixed id 1 that makes each broadcast replace the earlier notification all stay the same. I'm not moving off the deprecated `setLatestEventInfo` or to a builder here. That would change behaviour and belongs in a separate change. Both names are method locals, so no other file depends on them. There is no new behaviour to test; a build plus a quick check that the notification still appears is enough.